The gender-badge code in FansViewHolder and the other view holders and screens compares getGender() against the bare numbers 1 and 2. This makes it easy to swap them by mistake and hard to read. Each check should say plainly which value means female and which means male.

In FansViewHolder's bind, the age badge gets lady_background and the lady drawable when mUser.getGender() equals 1. It gets man_background and the man drawable when the value equals 2. Any other value leaves whatever the previous bind set. The same literals appear in CommentListViewHolder, CommentTextViewHolder, BaseTimelineViewHolder and DetailActivity, and some of them test 2 first and others 1 first. Nothing in the code says what 1 and 2 mean, so a reader has to trust the comments. I want named constants on User, GENDER_FEMALE for 1 and GENDER_MALE for 2, and every call site should use them.

This is a pure rename of literals, so behaviour must not change. Female stays 1 and male stays 2. The fall-through cases also stay as they are. Here, other values keep stale styling. DetailActivity gives every value other than 1 the man styling, and the others have an else branch. I'm not fixing the stale-styling case in this change. I still need to check that each file imports User. A test should confirm that 1 and 2 still map to the lady and man drawables.